The account security screen has no test for binding an email to an account that lacks one. When the user info from the server has no email, the screen should let the user enter an address and request a verification code for it. It should then submit the code and the address to bind it, and stop offering to bind an email once that succeeds. This flow should be covered against the local test server so a regression shows up.

The account screens test already drives the user center, device logout, password change and account deletion against the local server through UserTestEnv, queuing responses with env.ok and reading requests back with env.request. Email binding on AccountSecurityScreen is not exercised. I'll add a test where /v2/user/info returns only a uid, so the account has no email. It waits for the "account_security_email" row and taps it, then types an address into the "bind_email" field and taps "auth_send_code". The test asserts that the send-code body is exactly email=new%40b.example&event=bindEmail, which pins both the encoding and the event name. It then enters the code in "auth_code" and confirms with "user_common_ok".

For the bind-email request I only check that the body contains the email and verify_code=123456, not the exact string, because the request may carry other fields I don't want to freeze. The last check waits for "account_security_bind_email" to disappear, which shows the dialog closes or the screen refreshes after success. The screen is wrapped in a LocalNavController from rememberNavController, as the other tests here do. I also widen the class doc comment to mention binding an email. This depends on those tags existing on the bind dialog, which still needs a look.